After a payment finishes, the subscription payment contract's cleanup step has to close and release the current payment's component, drop its scope from the registry, cancel its coroutine scope and forget the stored device identity. That step is written against an older shape of the component holder and registries and no longer lines up with the current DI layer. It should work against the holder that pairs the root params with the lifecycle module. Separately, each Result's resultCode and result-intent builder should be public so callers outside the module can use them.

The cleanup currently reaches into ComponentHolder.component. From there it uses lifecycleModule.stateHolder and lifecycleModule.scope through nullable values, and it removes session.scopeId from ScopeRegistry.scopes. It then fetches the device identity module with SingletonRegistry.getSingleton. None of this matches the holder as it now stands. The held object is a SubscriptionComponents carrying rootDomain, which is ZalvovikPaymentSdkParams, and lifecycleComponent, which is a LifecycleModule. LifecycleModule exposes stateHolderLazy and scopeLazy, now typed Lazy<LifecycleStateHolder> and Lazy<LifecycleScope>. The other factories already go through SingletonRegistry.getOrCreate with a class key, so the device identity lookup should use the same call.

I keep the three separate passes over the holder and keep the comment about ordering. The component is marked CLOSED first, then its id leaves the registry, then its scope is cancelled, and only after that is the holder nulled. With the typed lazies the values are non-null, so the safe calls go away. I take the registry key from rootDomain.paymentId and remove it from ScopeRegistry.cache, which I assume is now keyed by the payment id. That assumption still needs checking against where the scope is registered. One edge case I want to look at: reading .value on a lazy that was never touched creates the state holder or the LifecycleScope at that moment. The scope's construction involves the logger, so cleanup could build objects it then immediately closes.

Making resultCode and createResultIntent public is a visibility change only. Failed still overrides the intent builder, and the others still return null. Tests should pin down three things. After cleanup the holder is null. The payment id is gone from the cache and the scope is cancelled. The stored device identity is null.